When two supported preview sizes match the display's aspect ratio equally well, the camera host now picks the smaller one; it should pick the larger, for a sharper preview. Also, a failure while saving a photo leaves the output file stream open.

In the photo-saving path, `bos.write`, `bos.flush` and `fos.getFD().sync()` run with `bos.close()` only at the end. Any IOException from those steps skips the close and leaks the stream and its descriptor. I wrap the write, flush and sync in try/finally so `bos.close()` always runs. Closing the buffered stream should close `fos` too. The flush stays before the sync, so the bytes reach storage before the media scan.

In `findClosestPreviewSize`, the sizes are sorted with `Collections.reverseOrder(new SizeDescendingComparator(null))`, which gives ascending order. The loop probably keeps the first size with a strictly smaller ratio difference, so on a tie the smallest size wins. I could change the loop's comparison instead, but sorting directly with `SizeDescendingComparator` fixes the tie more simply. The test should pin both cases. Rotated by 90 for 1080×1920, the pick should now be 1920 wide, not 1280. Unrotated, the result should stay 640.